When a user is adding a new pet and the screen is rotated or the activity is otherwise recreated, the pet edit screen drops what has been entered. The new pet's number and values such as weight, height and birthday vanish, so saving afterwards stores an incomplete record. After recreation, the unsaved pet should come back with its assigned number and every entered value shown on the buttons, and saving should add exactly one new pet without touching existing ones. Separately, pressing a clear button should not blank that button's own label.

In onSaveInstanceState, an unsaved record only writes a -1 rowid and a -1 nocode. On restore, the negative branch builds a fresh `new Code()`. That loses the nocode assigned at creation (getMaxNocode() + 1) and every value kept only in mCode. The name EditText and the radio buttons survive through normal view state. The weight, height, birthday and tanjyobiitu buttons do not, because their values live in mCode and are only drawn onto the buttons.

I will put the whole unsaved Code into the bundle as a Serializable and take it back on restore. This is simpler than copying each field into its own bundle key. Code must actually be Serializable, and I still need to confirm that. After restore I will redraw mBtnWeight and mBtnHeight from mCode, and use setHideuke to redraw the birthday and tanjyobiitu. I will leave the name and radios to the views. The comment on onSaveInstanceState also has to change, because it currently says a new empty Code is started.

Some nearby fixes belong with this. The initial focus check reads mEditName's text. At that point the field is probably not filled yet, so I will test mCode.getName() instead. The same check in DialogBunruiEdit gets the matching change. The clear-button handler calls `((Button)view).setText("")`, which wipes the clear button's own label, and that call has to go. One listener ends with `return false`. I believe it should report the event as handled, so it will return true. I should check that no caller depends on the old value.

A Robolectric test should open the edit screen for a new pet and enter a name. It should pick a birthday and feed a weight through execCalc. Then it should recreate the activity and check that the weight button still reads "12". After pressing add, the test should load the expected nocode and confirm the name, birthday and weight. It should also check that the pet count grew by exactly one and that the first existing pet is unchanged.